The view binding classes look up their child views through two different helpers. Most use a ViewFinder from the n0 package, while others use one from viewutil with a differently named method. All of them should use the standard AndroidX view binding lookup, so binding code is consistent and relies on a maintained library.

The installer id binding imports n0.ViewFinder and calls its findChildViewById(rootView, id) for installer_id_label and installer_id_value. If either lookup returns null, it breaks out of the missingId block, which leaves id pointing at the first missing view. Other binding classes do the same through n0.ViewFinder.findChildViewById or viewutil.ViewFinder.findChildView. So there are two lookup helpers doing one job. The n0 name says nothing about what it is. I'll point everything at androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: a root view and an id in, a View or null out.

In this file I only need to change the import and the two calls. The casts, the null checks and the labelled break all stay as they are. The sibling bindings need the same swap, including the viewutil ones, whose method name changes too. The viewbinding dependency probably still needs to be confirmed in the build. A test should confirm that binding a row with both ids present succeeds. It should also confirm that a row missing installer_id_value still reports that id.